The ProfilePicBaseBinding constructor has generic parameter names like obj, constraintLayout, textView, textView2 and textView3. Its signature doesn't say which argument fills which field, so subclass callers can easily pass the three TextViews in the wrong order. The names should match the fields they populate.

Right now the constructor takes (Object obj, View view, ConstraintLayout constraintLayout, TextView textView, ShapeableImageView shapeableImageView, TextView textView2, TextView textView3). It passes obj and view to super with 0 and assigns each parameter to profilePicLayout, peopleText, profileImage, textTitle and textSubtitle. Nothing is wrong with the behaviour. The trouble is that three TextView parameters differ only by a numeric suffix, so the mapping is clear only from reading the body. I'll rename each parameter after the field it sets, and rename obj to bindingComponent. Because the names now match the fields, the assignments need the this. qualifier, which they already have.

This is a source-only rename. Parameter order and types stay the same, so the binary signature and existing callers are unaffected. To keep things consistent, I'll apply the same naming in ProfilePicItemBinding's pass-through constructor and in the overrides of onFieldChange and setVariable there and in sibling bindings. A test only needs to confirm that each view reaches its matching field.